Several Robolectric test classes each carry their own way of putting the phone on a Wi-Fi network, bringing the camera online and waiting for the app to catch up. The copies disagree: some set the active network and send Android's network-change broadcast, some do neither, and the wait loops tick the looper differently and fail differently. A test's outcome can hinge on which copy it uses. I want one shared description of the phone's Wi-Fi state and the camera's connection that every test uses, so that "on the hotspot", "on the home network" and "camera online" mean the same thing everywhere.

Today the content-list test has three private helpers. `connect()` runs the app's connect path by hand: `NativeCaller.Init()`, storing `pref_did`, creating the camera row for `DID` if none exists, running `StartCameraThread`, and then waiting until `CommonUtil.getConnectionState(app)` reports 2. `joinWifi(ssid)` sets a `WifiInfo` with the SSID and the address 10.0.0.2, puts a single scan result for that SSID on the `WifiManager`, and marks TYPE_WIFI as connected. It does not set the active network info and does not send a broadcast. `waitFor` idles the main looper 10 ms per round, sleeps, and asserts the condition after 10 s.

The other test classes each do this their own way. The settings test's `phoneOn` sets the active network and broadcasts `NETWORK_STATE_CHANGED_ACTION`. Its `waitFor` idles 100 ms per round and fails with "timed out". The firmware test's `phoneOn` sets the active network but sends no broadcast, so it broadcasts separately later. The Wi-Fi receiver test builds the same objects inline. Nothing is shared, so each class carries its own copy of the bits it needs. I'd rather fix that once than keep the copies in line by hand.

So I'm moving all of this into shared test support. There is a phone object with named networks for the hotspot and home, a `join`, an `inRange` for what the scan sees, and one `waitFor`. Camera-online setup goes into the existing `StandIns`. I'm keeping "in range" apart from "joined" rather than copying `joinWifi`'s bundling. Joining home from inside the Wi-Fi settings shouldn't quietly wipe what the phone sees in its scan, and a test that needs the hotspot visible should say so. The upload tests therefore call the range step and then join the hotspot. The settings round-trip test joins home while the activity is stopped.

There are edge cases to check. A join that always broadcasts now fires while the content-list activity is paused and stopped. Receivers registered elsewhere in the app may react to that, which `joinWifi` never caused. I need to confirm the task still moves to state "3" only after `restart`, `receiveResult` and `resume`. `joinWifi` also set the address 10.0.0.2. I should confirm the shared join sets an address too, since the upload sign probably depends on the phone looking connected. The shared wait's per-round tick also needs a look, because the content test's timing assumed 10 ms rounds.

Beyond this class, the settings, firmware and Wi-Fi receiver tests switch to the shared pieces. Their private `phoneOn`, `wifiConnected`, `knownCamera` and wait loops go away, along with the imports that only they used. The firmware test's manual broadcast becomes a second join to home. In the content test, `setUp` brings the camera online through the shared call instead of `connect()`. The unused `ConnectivityManager`, `WifiInfo`, `ShadowNetworkInfo`, `ShadowScanResult`, `StartCameraThread`, `SharePreferencesUtil` and `BooleanSupplier` imports go as well.

The tests themselves should pin down the behaviour they pinned before. The Wi-Fi receiver screen shows "HomeNet" after joining home. The upload becomes possible once the phone is on the hotspot and `UploadConfig.SIGN` arrives. Choosing Wi-Fi opens `ACTION_WIFI_SETTINGS` and uploads after coming back on the home network, and the popup then reads the phone-album string. If any of these now pass only by luck of timing, the shared wait is the place to tighten, not the individual test.